TempFilesCleanupCoroutine, and the other coroutine bodies, refer to the coroutine machinery through short, unclear type and method names: base class ud.h_2, scope pe.c0_2, and a result check through ja.i0_2.N. Readers cannot tell what these are. The class should use the standard Kotlin coroutine types and the standard result check, so its role is obvious and it matches its sibling classes. Behaviour should stay the same.

Today TempFilesCleanupCoroutine extends ud.h_2 and implements a raw Function2. Its invoke casts the first argument to pe.c0_2 and the second to a Continuation. invokeSuspend passes the resume value to ja.i0_2.N and nothing else reads it. From how these are used, ud.h_2 is probably the suspend-lambda base, pe.c0_2 is the coroutine scope, and ja.i0_2.N probably throws when the result carries a failure. I plan to spell them as SuspendLambda, CoroutineScope and ResultKt.throwOnFailure, and to give Function2 the type arguments Object, Object, Object. That matches the Object-typed invoke and avoids raw-type warnings. The cleanup logic itself stays untouched.

The same renaming is happening across the sibling coroutines: VideoDurationLoader, VideoDurationCoroutine, SubscriptionQueryTask and PremiumProductQueryTask. All of them should end up with the same base, scope type and result check. I still need to check that create in this class accepts a CoroutineScope, and that no caller depends on the old type names. A test should confirm two things. First, invoke still creates a fresh copy carrying the same activity and runs invokeSuspend with Unit. Second, a failed result passed to invokeSuspend still throws before any work is done.